The SDK reaches its device-info and JSON helpers through an extra `instance` indirection, as in `DeviceInfo.instance.appName` or `JsonUtils.instance.mergeJson(...)`. We want these helpers used directly as shared utilities everywhere in the SDK, without that wrapper. The preset event properties and the stored super properties must keep exactly the same keys and values, so tracking data sent from apps does not change.

Right now `PointerPreseter` builds the preset properties `JSONObject` by reading `appName`, `appVersion`, `model`, `brand`, `osVersion`, `deviceId` and `appId` off `DeviceInfo.instance`. `PointerSuperProperties` also gets its context from `DeviceInfo.instance.context` and merges through `JsonUtils.instance.mergeJson`. With the helpers reshaped to be used directly, every one of these calls has to change. Fixed values such as `appName`, `appVersion`, `deviceId` and `appId` stay plain properties on `DeviceInfo`. Model, brand, OS version and context are read through `getModel()`, `getBrand()`, `getOsVersion()` and `getContext()`, probably because they are resolved when asked for rather than stored. I considered keeping an `instance` alias so callers would not need touching. But that would keep two ways of reaching the same state, so I'm updating each call site instead.

This is a pure call-site migration. Every JSON key must keep taking its value from the same `DeviceInfo` field it uses today. `getContext()` stays nullable, so the existing `?.let` guards around the SharedPreferences reads and writes remain. That way a missing context still skips the merge or the write, as it does now. Other users of `DeviceInfo` and `JsonUtils` elsewhere in the project probably need the same update and still need a look.

A test should build the preset properties and check that each key holds the same value as before the migration. It should also check that `send_time` is still in seconds, and that super properties still save, merge and unset through the new accessors.